The return-visit medicine payment screen still sends its preSettlement request through the older HTTP client. The rest of the return-visit and clinic-record flow is moving to the newer client. This screen should use that same client so the whole flow behaves consistently.

ReVisitMedicinePayActivity builds a one-element list holding a map with orgId and consultId. It then calls HttpApi.parserData with PreSettlementVo.class, "*.jsonRequest", "pcn.returnVisit" and "preSettlement", and returns the ResultModel to the task. The sibling return-visit screens (detail, doctor choice, apply, list) are switching their pcn.returnVisit and pcn.clinicRecordService calls to HttpApi2. If this one stays on HttpApi, the payment step would probably go through a different request path from the steps that lead to it.

The fix is small. I change the import to HttpApi2 and call HttpApi2.parserData with exactly the same arguments. The other parserData call sites being migrated pass the same argument shape, so I expect the signature and return type to match. I still need to check that HttpApi2.parserData returns the ResultModel that onPostExecute expects. I also need to check that HttpApi has no other remaining use in this file. A test should confirm that preSettlement still parses into PreSettlementVo with the same orgId and consultId parameters.